Item group maintenance can crash with a NullPointerException. This happens when the maintenance query returns no result string, or when no field list is available for filling in default values. In those cases the user should get the normal failure outcome instead of an exception.

Right now the code logs `q_result` and then calls `q_result.endsWith("DONE")` without checking it first. A null result from the query call therefore throws before the code can fall through to the failure title and the "notfound.png" image. `setMaintDefault` has the same problem: it loops over `fArray.length` and switches on `Dbfieldname`, so a null array throws as soon as the loop starts. I'm guarding both spots at the point of use, not tracing back into every caller. A null query result should be treated like any non-DONE result. For `setMaintDefault`, returning null for null input is the least surprising choice. Callers that already expect an array should still be checked to see how they handle a null return.

I'm leaving elements that are null inside a non-null array alone. Tests should confirm three things: a null `q_result` gives the non-success path with "notfound.png", a "…DONE" result still gives "congrats.png" and rc 0, and `setMaintDefault(null, ws)` returns null without throwing.